In the reader's page settings panel, tapping the font badge that shows the current font (for example 霞鹜文楷) does nothing. Users expect it to open the reader font picker. The panel should make font selection reachable, and a test should cover this path through the UI.

The overlay hands its panels no-argument method references chosen by a kind number in BadgeState. Kinds 0, 1, 3, 4, 5, 6, 7 and 10 are wired to activity methods, but kind 2 has no case. So the font badge, which probably dispatches kind 2, falls through and never reaches openReaderFontPicker. I'll add case 2 calling activity.openReaderFontPicker() and returning the same unit value as the other cases. I'll also update the class comment so its list of kinds includes 2.

The existing test calls activity.openReaderFontPicker() directly, which hides the broken wiring. I'll change it to go through the UI the way a user does. It taps the page centre with tapAt(0.5f), clicks "设置" on the overlay composer, idles the looper, then clicks the badge labelled "霞鹜文楷", the custom font already asserted as the fontFamily. After that it keeps its existing check that the "ReaderFontPicker" fragment is present, which pins the badge-to-picker path.